The action log entries in the admin commands record their result code as bare literals: 0 for success and -1 for failure. These numbers are scattered across every command class, which makes the meaning unclear and risks inconsistent values. The audit log should use one shared, named definition of the success and failure result codes.

In SistemiCommand, each `Azione` built for the action log gets a literal result code. The success path after "APPLICATE TUTTE LE MODIFICHE AI VARI SISTEMI INTERNI" passes 0 with "OK". The `IOException` catch passes -1 with "KO" and then rethrows. The same pattern repeats in XMLCommand, ProcessCommand, TaskCommand, Index and probably other commands. Nothing ties these numbers together, so a reader has to guess what 0 and -1 mean, and a typo would go unnoticed.

I'll refer to `ActionLogMapping.LOG_RESULT_CODE_DETAIL_OK` and `LOG_RESULT_CODE_DETAIL_KO` at every call site, not declare local constants per class. That way a single mapping owns the result-code vocabulary for the whole action log. Their values still need a look in `ActionLogMapping`. If they differ from 0 and -1, whatever reads stored log records must agree. Each file also needs the import. A test should check that the OK and KO paths each produce an `Azione` carrying the matching constant.